The compose content wrapper and its sibling function objects still sit on a local set of lambda infrastructure: a base lambda class, a function marker type and a void-value singleton. The rest of the codebase works with the standard Kotlin runtime types. These classes should extend and return the same Lambda, Function and Unit types as everything else, so callers comparing against Unit or handing these objects to Kotlin APIs see the expected types. Behaviour should stay the same.

ComposeContentLambda extends BaseLambda, calls super(2), and implements Action2. It holds its block as a FunctionMarker. Its invoke casts the composer, unboxes the changed flags, calls renderContent and returns VoidValue.INSTANCE. These local types duplicate kotlin.jvm.internal.Lambda, kotlin.Function and kotlin.Unit. Any code that checks the result against kotlin.Unit, or expects a kotlin.Function, would see a mismatch. I'm swapping the imports, the superclass, the block field's type and the constructor parameter, and the return value. The arity passed to super stays 2.

I'm not adding adapters or wrapping the old types. The same migration is under way in PlacementLambda, SizeLambda, DispatchingLambda and the settings lambdas, and a half-migrated mix would be worse than either state. SizeLambda also replaces its unexpected-branch error with NoWhenBranchMatchedException, but that doesn't touch this file. The constructor signature changes from FunctionMarker to Function, so every call site that builds ComposeContentLambda has to pass a kotlin.Function. I still need to check those. Action2 and the other functions interfaces stay as they are. A test should confirm that invoke returns Unit.INSTANCE, and that each caseIndex still reaches the same composable, including the popup path for indices above 4.